The booking record stores outbound seat types, seat numbers and UBus seat prices through accessors named for pickup and dropoff addresses. This makes the confirm screens misleading to read and easy to misuse. The accessors should be named for the seat data they actually carry.

In ConfirmViewActivityUBusV2, the joined seat lists from orderReport go into BookingInfo through setters with the wrong names. setDropoffAddressUnused takes seatTypesOutbound, setDropoffAddress takes seatNumbersOutbound, and, for UBus only, setPickupAddress takes seatPricesOutbound. Nothing about addresses is involved, so a reader would assume location data. I am renaming the BookingInfo fields and accessors to seatTypesOutbound, seatNumbersOutbound and seatPricesOutbound, and updating every caller. That means this activity, ConfirmViewActivity, ConfirmedOrders, BusListViewActivity and OrderRecorder. I am also dropping getSeatData, which only returned the seat-number field; any remaining callers probably need moving to the new getter.

The rename stays in Java only. In OrderRecorder the ContentValues keys stay "dropoffAddressUnused", "dropoffAddress" and "pickupAddress", and the cursor column positions do not change. That way existing stored rows keep loading without a migration. The brand branching and the order-ID fields are untouched. A test should write a UBus order and a KingBus order through OrderRecorder, read them back, and check that seat types, numbers and prices land in the right getters. Prices should stay null for KingBus.